Several data-binding classes match variable ids and include field ids against literal numbers. The share card binding, for example, uses 0 for include changes and 12 for coreText. If the project's BR ids are renumbered, setVariable and notifyPropertyChanged stop agreeing with the rest of the app, and bindings fail without any error. The ids should refer to the project's BR constants by name so they stay in step.

Today ShareCardBinding's onChangeIncludeCoreDataLeft and onChangeIncludeCoreDataRight react only to field id 0. They set dirty flag 0x1 or 0x2 for the left or right include. setCoreText sets 0x4 and notifies property 12, and setVariable treats 12 as the coreText id. Those numbers copy whatever the BR class assigns. If that numbering shifts, a caller passing the symbolic id probably lands in the default branch and coreText is never set. Listeners would also get notified under the wrong property. The fix is to reference com.fenvator.yuexiaoyao.BR._all for the include cases and BR.unit for coreText. The existing comments already pair 12 with coreText. I also want to confirm that BR.unit is the id callers actually use for this variable.

Correcting the literals by hand would only drift again, so I am not doing that. Case labels need compile-time constants, so I have to check that the BR fields are public static final ints. The same substitution applies to the other bindings, which currently hard-code 2 for their bean variable and 0 for include changes. Tests should pin down three things. setVariable(BR.unit, a string) must return true and set coreText, and an unrelated id must not. setCoreText must notify BR.unit. An include change reported as BR._all must set the matching dirty flag, and any other field id must be ignored.